In ServiceFacade, the two overrides that force true do it on the wrong session settings. isChanged forces on the percent-discount lock and isReady on the discount-limit lock. They should instead follow the read-only discount table setting and the read-only customer list setting, the same as the other catalog implementations. Until then, users see behaviour that does not match the configured read-only lists.

Today isChanged starts from store.isPercent() and forces true when the session manager reports isPercentDiscountsLocked. isReady starts from store.isLimited() and forces true on isDiscountLimitLocked. Another ProductCatalog4 implementation, RecordGateway, is being moved to isReadOnlyListDiscountTable for isChanged and isReadOnlyListCustomer for isReady. The catalog implementations should agree on which setting overrides each answer, so this class follows the same mapping. I am keeping the store-derived base value and the shape of each method. Only the session query and the comment change, to describe the read-only setting.

I assume isReadOnlyListDiscountTable and isReadOnlyListCustomer already exist on the session manager, since other callers use them, but I should confirm that. The old lock accessors may be left without callers. I should check that before removing anything. A test should mock the session manager and cover both methods. With the read-only flag off, each method returns exactly the store's value. With it on, each returns true even when the store returns false. The old lock flags should no longer affect either result.